When a card payment response in the WPS ticket payment screen comes back as something other than a card payment request (for example an error or a generic payment response), the screen crashes on a cast. It should handle any response type, and still hand off return code 49 to the pending Pix flow.

Right now the response handler unconditionally casts `resposta` to `RequisicaoPagamentoCartao` and then reads `codigoRetorno` from it to decide on the code 49 hand-off. If the listener delivers a different subtype, the cast throws a ClassCastException before the dialog is dismissed or anything is reported. The return code itself probably lives on `PagamentoWps`, so I can read it through that type instead of through the card request type.

I'll make the card cast conditional, leaving `requisicaoCartao` null when the type doesn't match, and check `instanceof PagamentoWps` before comparing `codigoRetorno` with 49. Anything further down that dereferences `requisicaoCartao` still needs a look for null handling. A test should feed a non-card response and confirm there is no crash, and feed a `PagamentoWps` with code 49 and confirm the `PaymentsMadeRequest` hand-off still happens.